In the network data source, a request that comes back with a non-200 status, or with a body whose status is not 1, throws an exception without closing the response. Leaked responses tie up connections and resources. Every exit path should release the response.

Two request methods in NetWorkDataSource follow the same pattern. They execute the request and try to parse the body, falling back to null if parsing fails. If request.code is not 200 they throw NetWorkException. If response?.status is 1 they close the request and return response.data. Otherwise they throw ApiException. Only the success branch calls request.close(). Both throwing branches leave the response open, so every HTTP error or API-level failure leaks it. With an HTTP client like OkHttp that probably means the connection is never returned to the pool.

The smallest fix matching the existing style is to call request.close() right before each throw. A try/finally or use block would be tidier. But the success path already closes explicitly, and I want the change contained to the error exits. One edge case: when response is null, the ApiException branch throws NullPointerException from the elvis. The close call has to sit before that throw expression so it still runs. A test should make each failure path (non-200 code, status other than 1, unparseable body) throw the expected exception and confirm the response was closed.